The test helper that finds the next started screen of a given class, skipping any other started screens, is duplicated. It is defined in RiderTabsTest and borrowed by MoneyTest, and TaxTest inlines the same loop. I want one shared version that every test calls, so the tests stop depending on each other.

Today Host only offers next(activity), which pops the newest started Intent from the shadow. RiderTabsTest defines a static next(from, c) that keeps popping until an Intent's component class name equals c.getName(), then asserts the result is not null. MoneyTest calls RiderTabsTest.next, which couples one test class to another. TaxTest repeats the same loop inside its own next before calling open. The natural home for the loop is Host, next to next(activity), as an overload taking the class. Host then needs the assertNotNull import, and RiderTabsTest no longer does.

The behaviour has to stay exactly the same. Intents of other classes are consumed and dropped. When the queue runs out, the assertion fails rather than returning null. The empty-bodied while loop is kept as it is. I still need to check that no caller relies on skipped Intents staying queued.

Once Host has the overload, the RiderTabsTest helper goes away. MoneyTest switches to Host.next, and TaxTest's next shrinks to open(c, Host.next(from, c)). Its generic Class<T> still fits the Class<?> parameter. The existing tests already cover this path: the MainSubTab, BankInfo, CompSuch and DayReportTab lookups should keep passing unchanged.